Pressing Start over in the setup wizard, after it resumes at a later step from a saved draft, should land on step 1 with the draft gone. It should also throw nothing while the previous step is still leaving. No test covers this today, and tests that click in a rendered scene each write the mouse press by hand.

Today a test that clicks inside an ImageComposeScene does it inline. MailListAndChecksTest builds an Offset and sends a PointerEventType.Press and then a Release with PointerButton.Primary at the same point. The Start over check I want in StartJobsTest needs the same gesture. It seeds a draft at the ORGANISE step and renders SetupWizard with a CoroutineExceptionHandler that collects anything thrown during a frame. It then clicks where Start over probably sits, at 700 by 50. Copying the two sendPointerEvent calls a second time would leave them to drift apart, so I am moving them into TestHome. That object already holds shared test helpers such as ready() and serveLists().

The helper opts into ExperimentalComposeUiApi itself, so callers no longer need the pointer imports. It sends both events at one offset with the primary button, as the old inline code did. MailListAndChecksTest then calls the helper instead of its inline pair. The new test should pin down two things after some frames: the handler caught nothing, and SetupDraft.load() returns null.